The XML report parser sets border mode, row/column dominance, overflow mode and default cell alignment on page tables and flow tables with bare integers such as 1, 2, 3 and 4. Nothing says what each number means, and if the table classes ever change their encodings the parser will quietly pass the wrong values. The parser should use the table classes' own named values for these settings, so each mapping can be checked by reading it and stays correct if the encodings change. Parsing behaviour must not change.

Right now, when the parser reads a page table element, it turns the "border-mode" attribute into a literal 1 for "internal" and 2 for "external". It turns "row-column-dominance" into 1 for "row" and 2 for "column". It turns "overflow-mode" into 1 for "clip-columns", 2 for "wrap-columns" and 4 for "wrap-columns-next". The flow table handler repeats the border-mode and dominance mapping. Both handlers map "default-cell-alignment" as none to 1, top to 2, center to 3 and bottom to 4. Each number goes straight into the matching setter on pageTable or flowTable.

The trouble is that these numbers are a private encoding of the table classes, copied by hand into the parser. A reader cannot see what 3 means without opening the table class. The alignment mapping is also written in an order (none, center, bottom, top) that does not follow the numbers, which makes a slip easy to miss. If AbstractPageTable ever renumbers a mode, the parser will keep compiling and quietly set the wrong mode.

AbstractPageTable probably already defines named constants for these values: BORDER_USE_INTERNAL and BORDER_USE_EXTERNAL, ROW_DOMINANCE and COLUMN_DOMINANCE, OVERFLOW_CLIP_COLUMNS, OVERFLOW_WRAP_COLUMNS and OVERFLOW_WRAP_COLUMNS_NEXT, and CELL_ALIGNMENT_NONE, _TOP, _CENTER and _BOTTOM. Before I swap anything I need to open that class and confirm two things: each name exists, and its value equals the literal it replaces. Otherwise this cleanup becomes a behaviour change. I refer to them through AbstractPageTable in both handlers. I do that even for the flow table, on the assumption that the flow table class extends it or shares the same encoding, which I still need to check. Using the class that defines the constants means a single source of truth. The other way would be to declare local constants in the parser, but that just moves the magic numbers up the file and keeps the duplication. A lookup map from attribute strings to values would also work, but it adds structure this small if-chain does not need.

I am deliberately leaving the control flow alone. The string comparisons stay as they are, unknown attribute values are still ignored because there is no else branch, and a missing attribute still skips the setter through the getIndex check. The call m.equals(...) is made on the attribute value, and getIndex has already confirmed the attribute exists, so nothing new can go wrong there. The flow table handler still has no overflow-mode branch, and I keep it that way. Adding one would change parsing, and that is outside this task.

Nothing else should need editing if the constants already exist and are accessible from the parser's package. If AbstractPageTable is not already imported or in the same package, the parser needs an import for it.

For tests, I want a parse-level check for each attribute value on both a page table and a flow table: internal and external borders, row and column dominance, the three overflow modes on the page table, and all four cell alignments. Each should assert that the resulting table reports the same getter value as before. The most useful assertions compare against the literal integers the old code used, 1, 2, 3 and 4. That pins down that the named constants really do equal the old encoding. A value outside the recognised set should leave the table's default untouched.